The compensation/refund presenter identifies its two requests, loading the refund data and submitting the refund application, with bare numeric tags. The same numbers are repeated in the request calls and in both the success and failure switches. Nothing ties them together except the comment asking that they match, so a typo in one place would silently drop a response or show no feedback. I want these two request tags to be named so each use clearly shows which request it belongs to, with no change in how either request or its reply is handled.

Today queryCompenData sends its request with a ReqTag of 123 and submitRefund uses 124. The response handler switches on tag.getTag(): for 123 it expects a RefundInitBean and shows a server error if the successful reply carries no data. For 124 it expects a RefundOrderDetailsBean. The failure handler hides the loading indicator and, if the view is still attached, shows a server error for 123 when message.code is -1 and a network error view otherwise. For 124 it toasts message.msg. The comment above the success switch already warns that the tags must match those passed by the two request methods, and that any other tag is ignored. That is exactly the coupling a pair of bare literals hides.

I will use the named tag constants REFUND_DATA and SUBMIT_APPLY in all six places: the two ReqTag constructions and the four case labels. No other file changes, so these names must already resolve here, probably from the base presenter or an interface it implements. I still need to check where they are defined and that they are compile-time int constants, or the case labels will not compile. I also need to check that their values differ from each other. If the values differ from 123 and 124, that is harmless, because the send side and the receive side change together. Defining fresh private constants in this class would also work, but reusing the shared names keeps this presenter in line with the others that probably use them.

Behaviour should stay identical. A test should check that a RefundInitBean reply to queryCompenData reaches the refund-data branch, including the empty-data server-error path. It should check that a RefundOrderDetailsBean reply to submitRefund reaches the submit branch, and that failures still map to the -1 server error, the network error view or the toast as before.